When a saved address is opened for editing from the account's address list, the test checks only the street line. The region and area/locality fields also need checking, so that editing an address keeps those fields instead of showing them blank or wrong.

Right now the AccountTest edit flow opens Update_Address_Activity from the address list's started intent. It asserts only that edt_address shows "4 Mill Lane", then changes it to "6 Mill Lane" and saves. If the form failed to fill edt_region or edt_area_location, nothing would catch it, and a save could probably send those fields empty. I want the test to also assert that edt_region reads "Riverside" and edt_area_location reads "Old Mill Colony" before the street is edited. Both checks should use the same text() helper on the decor view as the existing one.

The expected values have to match what the seeded address row carries. I still need to check that the fixture for this test stores those region and area values, and that the intent or the form actually fills them. The form code may need a fix if it doesn't. Checking before the edit pins down the prefill itself.